Calling showDialog again on the test dialog helper replaces the stored dialog but leaves the earlier one on screen. Because the dialog cannot be cancelled by back press, callers have no way to close it themselves, so dialogs can stack up with no exit. The side margins also look wrong. Callers need to be able to close the dialog, a new one should replace the old one cleanly, and the horizontal margin should come out at the intended size.

Right now showDialog inflates the layout, builds an AlertDialog, stores it in the dialog field and shows it. A second call overwrites the field, which orphans the earlier dialog while it stays visible. setCancelable(false) blocks back press, and the comment says the caller must dismiss it, for example through a close icon, yet the class offers no way to do that. I'll add a public dismiss() that dismisses the stored dialog when it is non-null. I'll also call it inside showDialog after the isDestroyed check and before inflating, so a new dialog always replaces the old one. The null guard matters for the first call, and calling dismiss twice on an AlertDialog should be harmless. I'll update the showDialog comment and the cancelable comment to match.

The horizontal margin is wrong too. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not pixels, but the code sets it to a raw dip2px result. I'll divide the 30dp pixel value by display.getWidth() as a float so it becomes a proportion. The display is already fetched earlier in the method. Tests should check that a second showDialog leaves only the new dialog showing, that dismiss() before any show does nothing, and that dismiss() closes a shown dialog.